The company search condition screen no longer builds. Its click handler switches on view IDs, which stops compiling once the module's resource IDs are no longer compile-time constants. Restoring a saved search also reads recruitment, open-ES and new/hu flags from the history entity under field names that no longer exist, because the entity's fields were renamed. The screen needs to compile again and behave exactly as before. Each tappable row must still open the same picker, and restoring a history entry must still rebuild the same condition selections in the same order.

The click handler on this fragment first checks `isDebounceElapsed(now)`, then switches on the view id. Each case calls one action: the industry, region, job type, company data, institution, recruitment and seminar pickers, a search via `executeSearch(false)`, clearing the freeword field plus `onConditionsReset`, a popular-word click, and restoring a history row from its String tag. Every case ends in `break`, nothing falls through, and there is no `default`. A switch like this needs constant case labels. Once the `R.id` values are no longer final, which is probably what happened to this module, it stops compiling. The sibling fragments for pre-company search and internship search hit the same wall and are being rewritten the same way.

For the fix, I'll turn the switch into an if/else-if chain over the same `id` local, in the same order, with the same action bodies. Since no case falls through, a plain chain is exactly equivalent. Having no final `else` matches having no `default`: an id that matches nothing still does nothing. I'm not going to add a map from id to action or move listeners onto each view here. That would change how clicks are wired, and it's more than a build fix calls for. The debounce check and the code after the branch stay as they are.

The history branch keeps its comment and still does `Integer.parseInt((String) v.getTag())`. It can still throw if a row lacks a numeric String tag. I'm leaving that as it is because it's outside this task, but it's worth a separate look.

The second break is in history restoration. `SearchHistoryEntity` has renamed its flag fields from the `Flg` suffix to `Flag`: `graduatedFlag`, `seniorAdoptFlag`, `openEsFlag`, `entFlag`, `exrFlag`, `newFlag`, `huFlag`. Elsewhere the entity's freeword field is now `companyFreeword`, and the pre-company fragment reads it that way. The fields without the suffix here (`adopt`, `tech`, `koyo`, `course`, `pr`) keep their names, so only the suffixed references need updating.

The main risk is the order of concatenation. `SearchParams.applyBitString` maps each character position to an index in the target list. The comments pin that down: recruitment is indices 0 to 6, in the order adopt, tech, koyo, course, pr, graduated, senior adopt. Open ES, ent and exr are indices 0 to 2, and new and hu are 0 and 1. While renaming I have to keep every term in its place, because a swap would compile cleanly and silently restore the wrong checkboxes. I also need to check the other places that split this same string, `runSearchWithContext` and `onSaveInstanceState`, and any other reader or writer of these entity fields. That includes the DAO mapping, since the result-list activity is also moving to the new entity and condition field names.

For tests, first I want each row id routed to its own picker, the search button to trigger a non-new search, and the clear icon to empty the freeword and fire the reset. Taps inside the debounce window should still do nothing. Second, I want a history round-trip to hold: save a search with a known mix of recruitment, open-ES and new/hu flags, restore it, and assert that `recruitmentItems`, `openEsFlagItems` and `newFlagItems` come back selected at the same indices. That test is what would catch an ordering mistake in the rename.